Toast calls across the app pass a bare 0 as the duration to MyToast.showToast, for example in the missing-ID-number message in BfmxListAdapter. That magic number hides the intent. Every call should name the standard Android short-duration value so it reads clearly and stays consistent.

In BfmxListAdapter's click handler, when the bean has no ID number, MyToast.showToast gets the message "身份证为空,无法获取信息!" and a literal 0 as its second argument. Judging by the name and its use across the codebase, that argument is probably a duration. A reader has to know that 0 happens to mean a short toast. The same pattern appears in many adapters, activities and fragments. I want each call to say what it means by passing Toast.LENGTH_SHORT, which means importing android.widget.Toast where a file lacks it.

I'm using the framework constant rather than defining a project-level one on MyToast. The framework constant is what readers already recognise, and it needs nothing new. I still need to check how MyToast.showToast treats its second parameter. If it forwards the value straight to Toast, behaviour should be unchanged, since LENGTH_SHORT is 0 in the Android framework. If it interprets the value itself, I have to confirm that behaviour doesn't shift. There is little to test beyond checking that the empty-ID branch still shows a short toast and that the code compiles.